The card list screen still calls the loading banner, the card list and the toast by their old parameter names and shapes, which no longer match the shared components' naming. It should call the current component APIs so it builds again, while loading, card clicks and the toast behave as before.

Right now CardListContent passes `isLoading` to AnimatedBanner. It hands cardList a whole `viewModel.delegates.cardActions` bundle plus an `onClick`. It shows the toast through `toast(isExpanded, modifier, message)`. Across the project, components are moving to uniform names: visibility flags, `onClick…` callbacks, `isSelected`. The banner now takes `isVisible`, which I still drive from `uiState.value.isLoading`. The list now wants the explore-product callback on its own, `delegates.onClickExploreProduct`, rather than the bundle, and `onClickCard` for the existing CardClickHandler. The toast is now drawn by CardItemContent, with `enabled` taking the expanded state and `text` taking the message.

I considered adding old-name overloads to the components instead. That would leave two vocabularies in place, so I update the call site. The empty-message guard stays, so no toast is drawn when `toastMessage` is empty, and the modifier with 16 dp top padding and centre alignment stays. A test should check three things: the banner shows only while loading, a card tap reaches CardClickHandler, and explore-product reaches the delegate. It should also check that the toast appears only for a non-empty message, follows the expanded flag, and sits over the list.